The shared pending set in WidgetStore is named pendingWidgetIds, but it holds address ids, not widget ids. Readers mix the two up when changing refresh logic. It should be named for what it holds, with refresh and queueing behaviour left exactly as it is.

In the service, each address handed to the refresh job gets its id from ApplicationModules.getAddressId. That id is added to WidgetStore.pendingWidgetIds unless it is already there. When the address finishes, finishAddress removes the id, clears the refreshing mark and redraws the widgets. The providers check the same set with address ids too, taken from WidgetStore.getAddressId or the location key. So the set has always been keyed by address, and the name pendingWidgetIds is misleading next to real appWidgetId values. Comments elsewhere already say "the list holds address ids".

I am renaming the field to pendingAddressIds and leaving it as a field instead of wrapping it in accessors. That keeps the change purely mechanical. Every reader and writer has to move at once: this service, WidgetProvider, WidgetProviderTrans, KWidgetProvider, and probably others I still need to grep for. Comments that mention the old name need updating as well. There is no new behaviour to test. A build plus a manual refresh check, confirming no duplicate requests and that the spinner clears, should do.